Web pages that ask the app to send a request on their behalf can pass header parameters, but the app ignores them. The request goes out without those headers, so APIs that depend on them fail. Page-supplied headers should be sent with the request.

Today AppDataRequest.request takes a headParams string but never uses it. It hands method, url and body to CustomRequest.byMethod, which picks getUrl, putUrl, deleteUrl or postUrl on ApiDefinitions.UrlApi. None of those Retrofit methods accepts headers. I'll give each UrlApi method a @HeaderMap Map<String, String> parameter. Then byMethod takes a headers map and passes it through. AppDataRequest parses headParams as JSON into that map with RestUtility's Gson and falls back to an empty map when the string is empty. I prefer this to adding header-taking overloads beside the old methods, because one signature keeps every caller explicit.

Because the interface signatures change, every direct caller has to pass a map. That includes this class's getKickRoommateCost, RoleApi's postUrl call and CustomRequest.send. Each of these gets Collections.emptyMap(), so they should behave exactly as before. Any other UrlApi callers in the project probably need the same update, so I still need to check for them. A malformed headParams string would make Gson throw, which is worth noting. A test should check that headers from valid JSON reach the outgoing request for each HTTP method, and that an empty headParams string adds no headers.